On the checkout form, editing the surname after a failed check re-runs the email rule, and editing the email re-runs the surname rule. The surname then shows email errors and the email shows name errors. Each field should re-validate with its own rule.

NameChangeHandler is the edit listener for the surname field. On every change it calls form.updateSummary(item). When the shared hasError flag is set, meaning an earlier check failed, it also calls form.validateEmail(it, item). The email handler has the mirror-image mix-up and calls validateSurname. So once a failed check sets the flag, typing in either field checks it against the other field's rule, and the error message lands under the wrong field. The fix is to swap the calls back: the surname handler calls validateSurname and the email handler calls validateEmail. I am also updating both class comments to name the field each handler serves, so the pairing is explicit.

The flag logic and the summary refresh stay as they are. A test should enter an invalid surname, submit, and then type. It should assert that the surname is checked under the name rule while the email is untouched, and the same for the email field in reverse.